SliderValueUpdater and many other two-argument lambda classes in app.ui implement the unclear interface vg.p_2, with its method l0. They should instead implement Kotlin's standard two-argument function type, so they can be handed to code that expects a plain Kotlin function.

SliderValueUpdater extends kotlin.jvm.internal.Lambda and implements vg.p_2. Its override l0 casts both arguments to float[], delegates to a typed invoke, and returns kotlin.Unit.INSTANCE. The interface and method names are unclear and give callers nothing standard to hold on to. Kotlin's Function2, with its invoke method, is the type these lambdas already behave like. I'd rather switch the interface than wrap every instance in an adapter.

Renaming l0 to invoke puts the untyped bridge next to the existing typed invoke(float[], float[]). These are overloads with different parameter types, so the cast-and-delegate must still reach the typed method. The same conversion has to happen in every sibling class that uses vg.p_2: the savers, the composable content lambdas, and the inner class in ScrollState. Any caller that invokes l0 also needs to switch to invoke, which still needs a look. A test should call invoke through a Function2 reference and confirm it updates the state and returns Unit.